The tracing span type used by the trip progress bar controller sits in a package whose name gives no hint that it is about tracing. The span type should live in a clearly named tracing package. The controller's three instrumented callbacks must then refer to it there, without changing how spans are opened or closed.

In this class, the three instrumented methods c(bi), d() and g(List<TimeAndDistance>) each declare a span local as com.google.android.libraries.navigation.internal.aeq.ax. They get it from dm.b(...) with an id (72, 73, 71) and a "navsdk-tripProgressBarController-..." label. The body runs inside try so the span is closed even if the work throws. The span type is being moved to a tracing package, so these fully qualified references must point at internal.tracing.ax. Anything else still pointing at aeq.ax will fail to compile.

I keep the fully qualified form rather than adding an import. That keeps the edit minimal and matches how the file already names the type. The ids, labels and try/close structure stay the same.

Other changes still need checking: dm.b's return type, the ax class itself, and every other caller of the old package across the project. Since the behavior is unchanged, the main check is a clean build. Any tests of span open/close around these callbacks, including when f throws, should pass unchanged.